Callers of the shared HTTP GET helper sometimes never hear back. If a GET comes back with an empty body, the user sees a "please try later" toast but the caller's callback is never invoked. The same happens on network failures in two of the other request paths. Screens that show a spinner or wait on a result stay stuck. Also, when several GETs run at once, a response can be delivered to the wrong callback or tagged with the wrong request code. Every request should report back to its own caller exactly once.

Today getData copies the callback and request code into the fields mCallBack and requestCode, and its anonymous handlers read those fields when the response arrives. Because the same HttpGetThread instance can be reused, a second getData call overwrites both fields before the first response lands. The first request's result then goes to the second caller with the second code. On top of that, the empty-result branch only toasts and logs, so the caller is never told the request ended. Two other request paths are also silent on error. One onFailure just logs and maybe shows the server-error toast. Another onFailure has an empty body.

For getData I'll make the callBack and code parameters final and have the inner callbacks use them directly. Each request then keeps its own pair no matter what later calls do to the fields. I'll keep assigning the fields, because other code in the class probably still reads them. The empty-result case should call onFailed with a ResponseModel of -1 and empty strings, so waiting UI can recover. In the two other failure handlers I'll add an onFailed call carrying the error text, and log the URL alongside the error in the empty one. Those methods still read mCallBack. Switching them to captured parameters depends on their signatures, which I still need to check, so they stay on the field for now.

A test should start two overlapping getData calls with different callbacks and codes and check that each callback gets its own code. It should also check that an empty body and a network failure each produce exactly one onFailed call with code -1.